The post-purchase success screen that lists related goods uses short, opaque member names when it talks to the refresh layout, RecyclerView and Glide: SmoothRefreshLayout.k with J5 and i8, RecyclerView.o, and com.bumptech.glide.b_2.H. These names make the screen hard to read and maintain, and they block upgrading those libraries. Several other goods-list screens share the same pattern. The screen should use the libraries' normal public API names while behaving exactly as it does now: paging, the two-column grid spacing, image loading and the refresh-layout reset.

Right now the activity implements SmoothRefreshLayout.k. Its J5 callback calls loadRelatedGoods, which fetches the next page because pageNum has already moved forward. Its i8 callback puts the layout back to state 0 if it is in any other state. initRecyclerView builds RelatedGoodsAdapter with a request manager from com.bumptech.glide.b_2.H(this). It sets a fixed-size two-column GridLayoutManager and adds an EdgeAwareItemDecoration of 15 dp through RecyclerView.o. None of these names explain themselves, so I am switching to the documented ones: OnRefreshListener with onRefreshBegin and onRefreshComplete, Glide.with(this) and addItemDecoration.

I am renaming in place rather than adding a small adapter class that forwards the short names to the readable ones. A shim would keep two sets of names alive and would not help with a library upgrade. The listener interface is a type contract, so every class that implements SmoothRefreshLayout.k has to move at the same time, or the build breaks. The other screens (the wine album fragment, the book list, find-similar and album goods) get the same treatment. Their calls to r, RecyclerView.d0 and appendData move to addOnItemTouchListener, ViewHolder and addData. Here Glide.with receives the activity, which keeps the image requests tied to the activity's lifecycle, as H(this) probably did. The callback parameter names and method bodies stay the same.

The change is meant to leave behavior unchanged, so a test should confirm three things. The refresh layout still calls the activity's listener: a load-more still fetches the next page, and completion still sets state 0 only when the state is not already 0. The grid still shows two columns with the 15 dp decoration. Beyond that, a successful compile of every screen that implements the listener is the main check.